The tree adapter is full of defensive checks that quietly repair bad input. Out-of-range positions are ignored. Stale click positions are dropped. A null list becomes empty. Nodes with null or repeated ids are skipped when the index is built. Links that would form a cycle are turned into roots.

These checks hide mistakes in the code that feeds the adapter. When something is wrong upstream, the tree just looks a bit odd and nobody finds out why.

The adapter should assume callers pass a well-formed node list and valid positions. It should go back to the plain tree-building and expand/collapse logic, so misuse shows up instead of being papered over.

Right now `expandOrCollapse` returns early when the position is outside `mNodes`. The click listener does the same when `getAdapterPosition()` is `RecyclerView.NO_POSITION` or too large. `setNodes` turns a null `datas` into an empty list. `buildTree` indexes a node only if its id is non-null and not already present, so the first id wins. It looks up a parent only when `getpId()` is non-null, and it uses `isAncestorOrSelf` to make a node a root if linking it would close a loop. I want all of that gone. `setNodes` will copy `datas` directly, `buildTree` will put every node into `byId` and look up `getpId()` directly, and only a missing parent will make a node a root. `isAncestorOrSelf` then has no callers and can go.

Dropping these guards changes behavior on bad input, and I need to be clear about how. A null `datas` now throws when the list is copied. An out-of-range or `NO_POSITION` index now throws from `mNodes.get`; a click that lands while the list is changing could hit that, so this is worth keeping in mind. With duplicate ids, the later node now replaces the earlier one in `byId`, so children attach to the last one. Whether a null id or null pId can be stored and looked up depends on the map type behind `byId`, which I should check. For cycles, a node whose pId points to itself or into a loop always finds a parent, so it never becomes a root. Since the output is built only by walking down from roots, those nodes silently vanish from the list rather than failing. Callers therefore have to supply acyclic data. I'll look at the call sites to see whether any of them can produce such input.

Tests should pin down the well-formed cases. Nested nodes should come out in depth-first order with the right levels. Nodes whose pId matches no id should become roots. Expanding and collapsing a parent should show and hide its children, and leaves should be left alone. A test calling `expandOrCollapse` with an out-of-range position can assert that it now throws, so the looser contract is explicit.